In BaseChatActivity, the padding for the give-insurance footer is computed with a bare 1 as the unit argument to TypedValue.applyDimension. A reader has to recall, or rely on a comment, that 1 means dp. Name the unit in the code itself so the intent is plain and behaviour stays the same.

Right now the footer built from layout_give_insurance gets a padding of 10 converted to pixels through TypedValue.applyDimension with unit 1. That padding goes on all four sides before the view is added as a list footer. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is already correct. The problem is only readability: the literal depends on the comment above it, and a later edit could easily change or misread it. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. It is a compile-time constant with the same value, so the computed DP10, and with it the padding, stays exactly the same.

The same pattern shows up elsewhere. ProblemFooterAdController builds the same footer, and PatientManageActivity has a bare setChoiceMode(1) that should become ListView.CHOICE_MODE_SINGLE. Fixing those together keeps things consistent. The existing comment still holds after the change. A test only needs to confirm that the footer padding is still 10 dp converted at the current density.